The Counter property in the CSS values package gets IGenericEnumerator, EnumBase and TypeHelper from a shaded render-engine package. Other modules use different copies of these helpers. This file should use the shared canonical versions, so that one implementation of each is used everywhere and the types line up across modules.

Right now this values file pulls IGenericEnumerator and EnumBase from the shaded render.engine packages, and TypeHelper from the shaded render.engine util package. Neighbouring files bring in their own copies of the same helpers from ms.System, interop, lib.markup and shaded vendor paths. They are being moved onto one canonical location each: the presentation Collections.Generic package for IGenericEnumerator, dotnet.System2 for EnumBase, and the c.a.s conversion package for TypeHelper. I follow the same targets here instead of keeping the shaded copies. Mixing copies probably causes type mismatches when values cross module boundaries, for example an EnumBase subclass from one package checked against another package's EnumBase.

Only the imports change. The class body and its use of these types stay as they are. One thing still needs a look: whether the canonical EnumBase and TypeHelper expose the same method signatures this file calls. The shaded packages can probably be removed later, but only after every caller has moved over. A compile of the module, plus the existing Counter tests, should confirm that enum values and type checks behave the same.